The long-press handler on the mark-record list is hard to read and maintain. Its parameters carry generic names, and one untyped local is reused for three unrelated things: a themed context, a click listener, and a TextView. That forces casts to Context, DialogInterface.OnClickListener and TextView. The message is centered with a bare 17 plus a comment explaining the magic number. The handler should read plainly, with descriptive names, one typed variable per value, and a named gravity constant. Behavior must stay exactly the same. The delete-all click handler has the same shape and should be cleaned up the same way.

Right now ItemLongClickListener.onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. When the pressed row isn't activity.headerView, it builds a Holo Light dialog wrapper and stores it in an Object called localObject, casting it to Context for AlertDialog.Builder. It then reassigns the same variable to a DeleteOneConfirmListener and casts that for setPositiveButton. After show(), it reassigns it a third time to the message TextView and calls setGravity(17). The logic is fine. The trouble is that the reader has to track what localObject holds at each point, and 17 only makes sense because of a comment.

My plan is to rename the parameters to parent, view, position and id, the usual AdapterView.OnItemLongClickListener names. I'll split localObject into themedContext, confirmListener and messageView, each declared with its real type, so the casts to Context and OnClickListener go away. The cast to TextView after findViewById stays. Gravity.CENTER replaces 17, which means importing android.view.Gravity, and the Context import becomes unused. The comments change to match: the row-id comment now mentions id, and the show()-ordering comment keeps its warning but drops the magic-number note. I'm not extracting a shared dialog helper, even though DeleteAllClickListener repeats the same builder sequence. That would change structure rather than readability, so I'll just apply the same renames and typed locals there for consistency.

The edge cases I need to keep intact are all about ordering and return value. findViewById on android.R.id.message has to stay after dialog.show(), because the view doesn't exist earlier. The header check still compares by reference. The method still returns true unconditionally, so a long press on the header is still consumed. The analytics event "012901" still fires only for non-header rows, after the dialog appears. In DeleteAllClickListener, "012903" stays where it is.

There's no behavioral change to test beyond what already holds, so a test should pin down that behavior. A long press on a normal row shows a dialog with the delete-one message, centered text, OK and cancel buttons, and records the event. OK passes the row's id to DeleteOneConfirmListener. A long press on the header shows nothing but still returns true.